The unrecorded-inventory screen can crash with a null pointer in two places: when the sub-project list is refreshed before that list exists, and when the organization-structure request succeeds but returns a body that parses to nothing. Both cases should be tolerated quietly, so the screen stays usable.

initSubj clears subProList right away, before it builds the HttpParams for the getSubProjects call, so a failed fetch never leaves the previous project's list behind. That call assumes the field is already set. If initSubj runs before subProList is assigned, probably from an early lifecycle call, it throws. The clear exists only to drop stale entries. When the list is null there is nothing stale, so I skip the clear in that case and leave the request as it is. I won't create the list here, because where it gets assigned still needs a look, and creating it in two places could split it from any adapter holding a reference.

In the organization-structure onSuccess, JSON.parseArray can return null, for example on an empty body. The for-each over beans then throws. Returning early fits the behaviour the comment already describes: when no employee is flagged, the previous text stays. A null result now just counts as "none flagged". Tests should cover initSubj with a null subProList and an onSuccess whose message parses to null, and check that neither crashes and the shown text does not change.